In the contacts list, a contact's status icon can be wrong after his status changes. If lisi goes away, his row correctly shows the leave icon. When he comes back online on his phone, the icon is shown, but it can still be the leave picture rather than the phone picture. This happens whenever the list reuses an existing row instead of building a new one. Users then see a colleague as away when he is reachable on his phone. The row should always show the icon that matches the current status, whatever it showed before.

In ContactListAdapter the branch that handles an away contact sets the leave icon's image to state_leave. The next branch, for login type 1 or 2, only makes the icon visible and never sets its image. That image view lives in a view holder, and the holder is reused with recycled rows. So a row that last showed state_leave keeps that drawable when the contact returns on a phone. It only looks right on a freshly inflated row, probably because the layout's default image is the phone icon. The cause is an assumption about the view's starting state, which stops holding once views are recycled.

The fix is for that branch to set state_phone explicitly, the same way the away branch sets state_leave. Every branch that shows the icon then fully decides both visibility and image, and nothing carries over from the previous binding. I could instead reset the icon at the top of the bind, but assigning the image in the branch that needs it matches how the leave case already works and keeps the change small. The final branch still hides the icon, so its image does not matter.

The existing ContactActivityTest already gets lisi listed from the server, so I'll extend it rather than write a new test. I set lisi's status through ECloudApp.i().setUserStatus for user 1002, first to online type 2 with login type 2, and bind his row with no convertView. That row should show state_leave. Then I set online type 1 with login type 2 and bind again, passing the same row view back in. This is the step that catches the bug, because it exercises recycling. The icon must be visible and show state_phone. To compare drawables I'll check the ImageView's drawable against the resource's drawable by constant state, after a null check.